Several names in the app do not say what they hold, and they mislead readers. In the history income screen, the list bound to the `lv_history` view is called `lv_msg`, as if it listed messages. The signed query string is called `params1` in some places and `encryptData` in others, though it is a signed parameter string. The API service and other classes have placeholder parameter names. Please rename these to names that match their meaning, consistently across the screens and their tests, with no change in behaviour.

In this activity the ListView field carries the `lv_history` view id but is named `lv_msg`. That looks copied from a message screen, and anyone reading `loadHistory` or the item-click handler that opens `TodayIncomeActivity` has to map it in their head. The result of `ParamsSigner.sign(params)` is called `params1`, and the URL is built by appending it after `sText=`. Elsewhere the same value is `encryptData`, which suggests encryption, when the method's name says it signs. I want one name for the field and one for the signed string everywhere.

I rename the field to `lv_history`, matching its view id, and rename the local to `sign` in this activity, `LoginActivity`, and both methods of `FindPasswordActivity`. `sign` matches the method that produces it and the local inside `ParamsSigner`. I also rename `ParamsSigner.HEX_CHARS`. That name is misleading, because the constant is appended to the query before hashing rather than used as a hex alphabet. It becomes `SIGN_KEY`. The placeholder `abc` parameters in `BaseApiService` get descriptive names, and `msg1` in an `onError` override becomes `msg`. None of this changes behaviour: the URLs, ids and hash input stay the same.

The catch is that the field is visible to generated and test code. The ButterKnife `HistoryIncomeActivity_ViewBinding` assigns and clears `target.lv_msg`, so both spots must change. Its "field '...'" error string should name the new field too. `HistoryIncomeActivityTest` reads `history.lv_msg` throughout and must switch over. The test's existing assertions stay as they are: row counts, the paging and refresh flow, and the `TRADE_DATE` extra on item click. If they all pass after the rename, that shows nothing else moved. I should still search the project for other references to `HEX_CHARS` before renaming it.